The file-size check in LiveDectorImpl keeps the expected size in a local variable with a misspelled name, `expetected`. The spelling should be fixed so the code reads cleanly and matches the same cleanup in the companion detector class. Behavior and messages should not change.

In LiveDectorImpl, each model file's size comes from `f.length()` and is compared with `Long.parseLong(files[i*2+1])`. That parsed value is stored in a local named `expetected`, a misspelling of "expected". It is used only in the equality test and in the "File '%s' length is %d, expected is %d, " message, which is appended when the sizes differ. The companion LiveDetectorImpl is getting the same rename, and there `path1` also becomes `path`. Here the path variable is already called `path`, so only the size local needs renaming.

This is purely a local rename. Both uses sit inside the same else block, so nothing outside the method depends on the name. The message text and the format arguments stay the same, so nothing that parses the log changes. I could also tidy the class name itself, but a rename like that reaches into callers and needs its own look. No new test is needed. Existing tests that check the size-mismatch message should pass unchanged.